Searching chat history in the "more chat" screen is unreliable. The background search fills the message list shown by the results adapter while the list is still on screen. This can crash with a list-changed error, or show stale or mismatched results while a search runs. Searching should leave the displayed results consistent, with old results cleared at the start of a new search, and new results appearing only once the search finishes.

Right now the search entry point clears `conversationList2` and `messageList` and then starts `SearchConversations`. That task's `doInBackground` clears `messageList` again and adds each conversation's matching messages to it straight from the worker thread. `messageList` is probably the data behind `searchChatAdapter`, so it changes off the UI thread while the adapter may be reading it. That can throw an adapter inconsistency error or show half-built results. Also, the list gets cleared without `notifyDataSetChanged()`, so the adapter isn't told its data went away.

My fix is to give the task its own `foundMessages` list and collect results there in `doInBackground`, keeping it aligned one-to-one with the `temp` conversations list. In `onPostExecute`, on the UI thread, I clear `messageList` and copy `foundMessages` in before the existing handling of the result. When a search starts, I call `searchChatAdapter.notifyDataSetChanged()` right after clearing, so old results disappear at once. I'm not switching to synchronizing the shared list, because that still lets the adapter see partial data. A test should check that a new search empties the visible list first, and that messages line up with conversations after the search finishes. It should also cover an empty search result.